On the in-progress activities list, scrolling past the last page hides everything and shows the empty view, even though earlier pages were already loaded. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loaded items should stay visible, and retries should fetch the page that failed.

In ActioningFragment's success handler, when the code is 0 and ptr exists, any empty page hides ptr and shows viewEmpty. That check ignores INDEX, so an empty page 2 or later, which only means there is no more data, wipes out the visible list. I'll keep the empty-view swap but only when the list is empty and INDEX is 1. An empty later page then skips that block. What happens to the list in that case depends on the else branch, which I still need to check, so I can only say the empty view is no longer shown.

The paging bug is in onRequestFail. INDEX has probably already been incremented before a load-more request is sent, and on failure the code only calls the superclass handler, logs the exception, shows a toast and calls stopLoading. I'll decrement INDEX there, but only when it is above 1, so a failed first load or refresh never drops it to 0. Tests should cover three cases: an empty page 1 shows the empty view, an empty page 3 keeps the list, and a failed page-2 request followed by a retry requests page 2 again.